The size-check helpers on Dispatch (requireSize, requireAtLeastSize, requireAtMostSize) still send their parameter-count errors through ProtoErrors. Parameter-mismatch reporting should go through the project's shared helper so these checks behave like the rest of the code and ProtoErrors is no longer needed for them.

Right now each of the three guards in Dispatch compares the list size with the expected count. requireSize checks for inequality, requireAtLeastSize checks whether the size is below i, and requireAtMostSize checks whether it is above i. On failure each one calls ProtoErrors.throwParameterMismatch with the expected count, the actual size, the operation name, and a phrase: " operation requires ", " operation requires at least ", or " operation requires at most ". What I want is for that call to go to TimeAndThrowHelper.throwParameterMismatch instead. It probably already exists with the same (int, int, String, String) signature, but I still need to confirm that, because no other file changes alongside this one.

The smallest change is to swap only the call target. The comparisons and message fragments stay exactly as they are, so the exception text and when it triggers should not change. I am not inlining the throw here, because keeping one shared helper keeps the message format in one place. I also still need to check whether the ProtoErrors import becomes unused after this. A test should call each guard just past its boundary, for example size i+1 for requireSize, i-1 for requireAtLeastSize, and i+1 for requireAtMostSize. It should confirm the same exception type and message as before, and that sizes exactly equal to i do not throw.